The callback classes, starting with RefreshSuccessHandler in accounts, extend and call opaque short-named types: qi.i_2, pi.l_2, a4.f_2.m and ei.k_2.a. Nobody can tell what they are without chasing them down. These handlers should use the standard Kotlin runtime types they correspond to, so readers recognise them at once and the callbacks interoperate cleanly.

RefreshSuccessHandler is a one-argument callback. It extends qi.i_2 and implements pi.l_2. Its invoke casts the argument to a List of Account and passes it to a4.f_2.m with the name "accounts". It stops the refresh indicator, stores the sorted list on the presenter and calls publishAccounts. It returns ei.k_2.a. By their roles these look like the Kotlin Lambda base, Function1, the null-parameter check and Unit. I'm inferring that from usage, so I'd still confirm the mapping before switching.

I'll swap each for its kotlin counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll use explicit imports. The handler logic stays exactly as it is. The same rename has to go through the sibling handlers in chat, app.message, auth and app.verification, and probably others too. After that, the old types need a look to see whether anything still references them. A test should check two things. Passing null to invoke should still throw from the parameter check. A normal list should still be sorted, published and answered with Unit.INSTANCE.